The expense request type is named `StaffIdRequest`, as if it only carried a staff id. In fact it is the full set of fields sent when creating or updating an expense. The name misleads anyone reading the expense API, service, sync handler or cursor mapper. It should be renamed so it plainly describes an expense's fields, with no change in behaviour.

Right now `ExpenseRequest` implements `CrudOperations<StaffIdRequest, DatedFolderRequest>`, and its `create` and `update` take a `StaffIdRequest`. That class extends `BaseRequest` and holds whatever `ExpenseCursorMapper` fills in from the expense row: the mapped columns, the formatted date and the staff id. So the name describes only one of its fields. I'm renaming the class to `ExpenseFields` and keeping its body as it is. The class doc about staff_id being sent as decimal text stays. I'd rather rename than add a second, wider type, because no caller uses it for anything but expenses.

The rename has to carry through every place the type appears. That means the generic argument and method signatures in `ExpenseRequest`, `ExpenseService`, `ExpenseServiceImpl` and its `BaseService` parameter, `createExpense`/`updateExpense` in `EvviVelApiImpl`, and the cursor mapper. The sync handler is the part that could break quietly. It finds `createExpense` and `updateExpense` by reflection using the class literal, so those lookups must name `ExpenseFields.class`. If they don't, they throw `NoSuchMethodException`, and that only gets logged. A test should check that those reflective lookups still resolve and that create/update XML output is unchanged.